Several helpers in CommonUtils compute a value, put it in a local variable, and then return that variable straight away. Among them are the byte checksum methods, bytes2Short2, and the decimal rounding helper. This adds clutter and draws static-analysis warnings. Return each expression directly. Keep every method's behaviour and signature exactly the same.

There are four spots where a local is assigned and then returned on the next line. Two are the checksum methods, including checkOutSumLow8, which mask the sum with 0xFF, cast to byte, and return it through a local named res. The third is bytes2Short2, which builds a little-endian short through a final local s. The fourth is the rounding helper, which calls BigDecimal.setScale with ROUND_HALF_UP and stores the doubleValue() in result. None of these locals is read again, used for debugging, or needed for a cast, so each method can simply return its expression.

This is a pure readability cleanup, and the expressions stay exactly as they are. I am deliberately leaving other things alone. The odd indexing (b[1 + 0], b[0 + 0]) stays. So does the use of new BigDecimal(double), which the existing comment warns can round 2.675 down to 2.67. So does the deprecated ROUND_HALF_UP constant. Changing any of those would change behaviour or belong in a separate task. Existing tests should still pass unchanged. If coverage is thin, tests could pin down that {0x34, 0x12} gives 0x1234 and that the checksums return the low eight bits of the sum.